Call sites across the app decode their text through two differently named entry points on the same helper, `decode` and `decodeText`. Readers have to wonder whether the two behave differently. I want every call site to go through one consistently named decoding helper so the code reads uniformly.

Right now the text-decoding helper is reached two ways. In ChargeFragment, `onMessageEvent` and `onDetach` both log through `StringDecoder.decode("")`. Elsewhere, interface constants such as `TextKeys.LabelKeys.TITLE` and `CacheAdRegistry.TAG` call `StringDecoder.decodeText`. The split is inconsistent, and the class name says little about what it holds. I'm consolidating on a single class and method, `CipherStrings.decodeText`. The alternative is keeping `StringDecoder` and picking one of its two methods, but a single clearly named class is cleaner.

The edit is mechanical. In this fragment I swap the `unnamed.StringDecoder` import for `unnamed.CipherStrings` and change both log calls. Nothing else changes: `finish()`, `ChargeManager.pause()`, the `active` flag and the EventBus unregister stay as they are. Every other caller across Kotlin and Java has to move too, including `AppConfig.convertString`, the widgets and the ad registries. A build is the main check that nothing still references the old name. A focused test should confirm that `convertString` produces the same output as before for a sample input.